When a class is mapped to or from a flat object map, only properties that carry a Keep2 annotation on the property itself are picked up. Primary-constructor properties without the annotation, and those annotated only on the constructor parameter, are ignored. A property whose Keep2 sets a field name should describe a nested object that is filled from flat keys, one key per property name of the nested class. Today it is keyed by that field name instead, so data for such classes is lost or misplaced.

Today the properties cache keeps only member properties with a Keep2 in `prop.annotations`. The key is `fieldName.ifEmpty { prop.name }`. This misses two things. First, Kotlin puts a constructor-declared annotation on the parameter by default, not the property, so those properties are skipped. Second, in a Keep2 class every primary-constructor property should count. I plan to read the primary constructor's parameters by name. The property's own Keep2 comes first, then the parameter's. If neither has one but the property is a constructor parameter, it is treated as having an empty field name. Any other property is dropped.

For the key I use the property name when the field name is empty. When the field name is set, I expand the property's classifier's `memberProperties` into one key per nested property name, all pointing at the same KeepProperty. If the classifier is not a KClass, nothing is produced. Last-wins on duplicate keys still holds through `toMap`. The code that reads and writes with these KeepProperty entries probably has to change to build and unpack the nested object, and that still needs a look. Tests should cover: parameter-only annotations, unannotated constructor properties, unannotated non-constructor properties being skipped, and nested expansion with colliding keys.